When a lobby host sends the start and one of the guests never confirms it, the game never begins. The lobby hangs indefinitely: the host waits with an open connection, and the lobby stays in the list that every player at the entrance sees. A lobby whose players are not ready within a bounded time should be shut down instead. Its connections should be closed so the host is not left waiting, and it should disappear from the lobby list for newcomers. Otherwise dead lobbies pile up on the coordinator.

Today, on "startGame;" the coordinator passes the start to the lobby members and echoes "startGame;" back to the host. After that it probably just waits for every player to answer, with nothing bounding that wait. `closeLobby` already removes the lobby from `lobbyMap` and calls `refreshLobbyList`, so the missing piece is a deadline after which the coordinator itself gives up on the lobby. When that happens it should close the lobby, close the players' sockets, and publish the shrunken list. I still need to check how the listener tracks which players have answered, to decide where the deadline lives.

A timer firing on its own thread means `closeLobby` and `refreshLobbyList` run concurrently with listener threads and the accept loop. So the coordinator's lobby methods become `synchronized`, and the accept loop adds to `clientList` under the same lock. `refreshLobbyList` currently aborts on the first failed write. Some of the clients it writes to may be the very connections being torn down, so a write failure for one entrance client is swallowed. That client's own listener drops it, and the others still get the update. For the same reason, a lobby member with no live connection should probably be left out of `getPlayerNamesAsString`.

The test sets up a host creating a lobby and a guest joining it, then has the host start while the guest stays silent. It asserts that the host receives the "startGame;" echo and then reaches end of stream within a 30-second read timeout, so the timeout must be shorter than that. A fresh connection's first lobby update must carry an empty lobby list, which proves the lobby was actually removed and not merely abandoned. The test also stops the server in `finally` so the fixed port 1357 is freed for the next test.